Two bugs in expense saving and CSV export. If the amount field holds a lone "." or other text that isn't a number, saving the expense crashes the app. An invalid amount should be refused with an "Invalid amount" message.

A comment or category that contains a comma or a quote breaks the columns of the exported CSV, both for the expense export and for the summary export. Such fields should be quoted so the file opens correctly in spreadsheet tools.

In MainActivity, saving an expense checks only that date, category and amount are non-empty, then calls Double.parseDouble directly. A lone "." passes that check and throws NumberFormatException, which nothing catches. I'll wrap the parse, show "Invalid amount" and return before addExpense. The export writes category and comment as raw strings joined by commas, so a comment like March, "late" gains an extra column.

I'll add one small helper, csvField. It wraps a field in quotes and doubles any inner quotes when the value holds a comma, a quote, CR or LF. Otherwise it leaves the value alone, so existing plain exports stay byte-identical. SummaryActivity writes category names the same way, so it should reuse the helper rather than copy the logic. While I'm in both exporters, I'll move the writer into try-with-resources.

The tests should pin down three things. A lone "." gives the toast and no new row. The expense CSV shows exactly "March, ""late""" escaped. A "Food, Drinks" category appears quoted in the summary CSV but unquoted in the on-screen table.